The floating window service around outgoing calls has several robustness gaps. When the system restarts it with a null intent, it still clears overlays and registers the phone state listener as if a call were in progress. The back button crashes if no activity is on the stack. On devices below Android 8.0, only one legacy brand gets the overlay window type that works there, while other devices get a type that does not exist on those versions. I want the service to stop cleanly on a null restart, ignore back taps with nothing to return to, and show the overlay on every supported Android version.

Right now onStartCommand calls readIntentExtras first, and the comment says a null intent shuts the service down there. Even so, the method goes on to removeFloatingViews and registerPhoneStateListener. Because the default return is START_STICKY, a restart can hand us a null intent, and then we attach a listener to a service that is meant to be stopping. The fix is to return right after readIntentExtras when the intent is null, passing through to super.onStartCommand like the normal path does. I keep the order as it is, with extras read first so the existing shutdown still runs, and I reword the comment to say that nothing more is set up after that.

onBackClick reads ActivityStack.getInstance().getTopActivity() and calls getClass() on it right away. If the app's activities are gone while the overlay is still up, that throws. With no activity to return to, the sensible thing is to do nothing, so I return early. The other option, launching some default activity, would be guessing at navigation, and I'd rather not.

createLayoutParams picks TYPE_SYSTEM_ALERT only when BrandChecker.isLegacyBrand() is true and the SDK is below O. Every other pre-O device falls into the TYPE_APPLICATION_OVERLAY branch, which does not exist before API 26, so the overlay probably fails to attach there. The brand condition is not the real requirement. The API level is. I drop it and branch on SDK_INT alone, then remove the BrandChecker import. Whether BrandChecker is used anywhere else still needs a look before deciding if it can go too.

In the permission activity, allGranted treats an empty grantResults array as granted. An interrupted request returns an empty array, so it now counts as denied. initCallData calls finish() but keeps going, so it can reach checkRecordPermission after finishing. Each finish now returns. When the service is already running, the screen finishes instead of sitting empty.

Tests should cover these cases:
- A null intent does not register the listener.
- onBackClick with an empty stack neither crashes nor starts an activity.
- Below O we get TYPE_SYSTEM_ALERT whatever the brand, and from O up we get TYPE_APPLICATION_OVERLAY.
- An empty grantResults array is rejected.
- Missing extras finish the activity without checkRecordPermission running.